Several API call classes keep their parsed result in fields with misleading names. ForwardMessageApiCall, for example, stores a forward-message response in `registerResponse`, and others use `responseList` for a single object. The names should describe what each field actually holds, so readers aren't misled when tracing results.

ForwardMessageApiCall parses the JSON object into a `ServerResponse<MessageList>` and returns it from `getResult()`, but the field is called `registerResponse`. That name has nothing to do with forwarding messages, and it probably just repeats across call classes. The same name sits in the login, send-message, create-group and get-group calls. BurnMessageApiCall and GetPendingCountApiCall use `responseList` for a single `ServerResponse`, and the pending-count class even carries a comment apologising for the name. I want one plain name per result type: `serverResponse` for `ServerResponse` and `ServerResponseList` fields, and `baseModel` in ShareFilesApiCall, where the field is a `BaseModel`.

The fields are private, so the rename stays inside each class. I only need to update the assignment in `populateFromResponse`, any log line that reads the field (such as the disable-burn print in SendMessageApiCall), `getResult()`, and any comment that names the old field. Behaviour doesn't change. The Gson types, the `instanceof JSONObject` guards and the ordering of calls to the base class all stay as they are. Existing tests only need to confirm that `getResult()` still returns the parsed object, and null for non-object responses.